In XResultSetImpl, the flag that tracks whether the result set is positioned on a value is named as though it means "no current value." In practice it holds true exactly when there is a current value. Anyone reading fsbGet or emit is misled about when the "Value" exception is thrown. The flag should be named for what it really means, with no change in behaviour.

The boolean m_bNoCurrent starts as false. nextValue sets it to whatever m_srs.getNextCompressedValue(m_dios, false) returns and passes that same value back. Since nextValue returns true when it has moved onto a value, the flag is true when there is a current value, which is the opposite of what its name says. fsbGet and emit both throw XDBException(27, 1005, "Value") when the flag is false. The logic is correct, but `!m_bNoCurrent` reads like "there is a current value," so the guard looks backwards.

I could flip the flag's meaning and invert every check to match the name. That touches more logic and could break something for no gain. Renaming the field to m_bHasCurrent leaves every assignment and condition exactly as it is, so behaviour cannot change. The comments in fsbGet and emit that mention the old name should be updated to match. The field has package access, so other classes in the package might read it, and I still need to check for references elsewhere before renaming. A test should confirm that fsbGet and emit still throw before the first nextValue and after nextValue returns false, and still succeed after nextValue returns true.